The goods refund list screen's request no longer compiles against the shared presenter request helper, because the options it passes for the loading dialog and the failure error page do not match what the helper accepts. The screen should build again and still show a loading dialog while fetching and an error page when the request fails.

goodsOrderRefund(p) calls requestData with the named arguments isShowLoading = true and isShowEmpty = true. The BasePresenter.requestData overload this call needs takes isLoading and isBack. isLoading shows the loading dialog and has it closed through onCompleted or onError. isBack decides whether onError shows the error page. Because the old names match no parameter, the call does not resolve. The fix is to rename the two arguments and keep both true. I prefer this to adding alias parameters to BasePresenter, since one set of names is easier to keep straight. GoodsRefundDetailPresenter, ShopDetailPresenter and ShopPresenter need the same rename. ApiModel.getInstance() also has to exist on the companion for these Kotlin calls to compile.

The behaviour stays as it is. p is passed to the API unchanged, and a success with null data still leaves the view alone. A test should check that a network failure calls onError(true, true) and then callback.onError. It should also check that a successful response calls onCompleted(true) before onSuceess.